The lunar calendar class is hard to read and keep up. Its lunar-date routine and the base-date constants are spelled "Luanr". One parameter is called baseLunLunarYear, and a local that holds the leap-month table entry has a meaningless name. The festival lookup keeps its result in mIndex, which looks like a field. Some methods store a value in a temporary only to return it, and the solar-term name offset uses a bare 12. Please clean this up so the names say what they mean. Behaviour must stay exactly the same: the same lunar dates, festival indices and solar-term names for every date.

Today the class converts a Gregorian date by starting from a base date with a known lunar equivalent. The base lunar year, month and day are held in BASE_LUANR_YEAR, BASE_LUANR_MONTH and BASE_LUANR_DAY, which are 4597, 11 and 11. The routine calculateDateOfLuanrCalendar then walks forward one lunar month at a time. That routine is called from the date setter, from the theme builder, and from getFestivalIndex, including the look-ahead for New Year's Eve that advances mCalendar by one day. The misspelling runs through every one of these places. getDaysInLunarMonth and getNextLunarMonth also use the base year constant to find the offset into LunarCalendarInfo.chineseMonths.

None of this is a logic fault. It is a naming and readability problem. The typo makes the lunar code harder to search. In getNextLunarMonth the parameter is baseLunLunarYear, and the value read from chineseMonths[offsetYear * 2 + 1] sits in a local with a name that is unclear. That value is really the entry whose bits 4 to 7 give the year's leap month, so I will call it leapMonthEntry and call the parameter baseLunarYear, the same as in getDaysInLunarMonth. In getFestivalIndex the result variable mIndex uses the m prefix that this class uses for fields such as mLunarMonth and mCalendar. That makes it look like state, when it is only a local. festivalIndex says what it is.

The constants and calculateDateOfLuanrCalendar are private, so I can rename them in place without touching any other class. I will rename the three base constants, the private method, the parameter and the two locals. In getStartTermInMonth and getEndTermInMonth, the startTermInMonth and endTermInMonth temporaries do nothing, so each method can return the table lookup directly. The same kind of inline-return cleanup is happening in other utility classes in this pass, so the style will be consistent.

In getSolarTermNameOfDate, the offset of 12 picks the second half of sectionalSolarTermNamesTWAndCN when traditional display is off. That 12 is the number of months, and the code should say so. I will use MONTHS_OF_YEAR there. I still need to check that this constant exists in the class with the value 12, and add it if it does not. The value must stay 12 or the term names would shift. The oddly spelled isDispalyTraditionalLang stays as it is for now, because I have not checked who else calls it.

For edge cases, the only real risk is a missed reference. If I miss one, the build fails, so that is caught at compile time rather than at run time. I have to keep every comparison exactly as it is. That includes the mLunarDay == 30 branch, the check that the next day is lunar 1/1 for the day-29 eve, the >> 4 & 0xF leap-month test, and the termMapIndex * 4 + yearTermIndex % 4 index. The final else that sets the index to 0 also stays.

A test should fix the outputs before and after the rename. It should check getFestivalIndex for known dates, such as lunar 1/1, 5/5, 8/15, a year whose twelfth month has 29 days, and one with 30. It should check a date in a year with a leap month, to exercise getNextLunarMonth. It should also check solar-term names for Qingming and the winter solstice with traditional display both on and off, so the offset stays the same.